Every network call in the app builds a brand-new Volley request queue. The manager list adapter does this each time an item is loaded or deleted, and many activities and fragments do it on every load. Each new queue brings its own worker threads and cache, so the overhead piles up with repeated use. We want one shared queue used by all these screens.

Right now ManagerAdapter calls Volley.newRequestQueue(context) in two places: the request that fetches an item by id, and the operateItem request that can end in /del. The same call appears in MyWalletActivity, CardAcrivity, VPowerActivity, ShareItemDetailActivity, DataActivity, FarmAllFragment, FarmActivity, WithdrawalLogActivity, ChartsActivity and DataDetailActivity. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. That is wasteful in an adapter, where the calls repeat as the user acts on items. The fix is to get the queue from NetTools.getRequestQueue(context) everywhere. That keeps the RequestQueue type, the JsonObjectRequest setup and the listeners as they are.

The context passed in varies: an adapter field, this, getActivity(), DataActivity.this. The shared queue should probably hold the application context so it does not keep an activity alive, and I still need to check how NetTools does this. The Volley import goes away in each caller. A test should show that repeated calls return the same queue instance and that requests still reach their listeners.